When the server sends back a receipts response that cannot be read, the receipt search screen silently does nothing and the user is left without any feedback. The user should get a clear message that the receipts could not be read. The search button should also be usable again whenever the user comes back to this screen.

Right now the success branch builds `myReceiptList` by parsing `result` as a `JSONArray` and mapping each element with Gson. Any exception from a malformed body or element lands in an empty `catch`, so nothing is shown. Logging alone would not help the user, and showing the raw exception text would be confusing. So in that `catch` I will show a plain alert through `CommonHelper.showCustomAlert`, tagged with `FEATURENAME`, the same way the "Sorry no receipts found" case tells the user something. The comment above the parse needs updating so it no longer says failures are silently dropped. If the failure happens partway through the loop, `myReceiptList` may hold some entries. I am not changing that here, but it is probably worth checking how the list is used afterwards.

`onResume` already reloads the spinner data and restarts `EcollectHelper.COUNTER_CLASS`. The search button is probably disabled while a search is running, and some paths likely leave it disabled. Enabling `searchBtn` in `onResume` means the user can always search again after returning to the screen. Tests should cover two things: a malformed JSON body produces the alert, and the button is enabled after the activity resumes.